The app tests drive the app through its own tasks and view models, but they cannot drive it through its screens. For example, the text-and-reply job calls the send task directly. It does not open the chat room, type, send, long-press the message and pick Reply the way a user does. Doing that in Robolectric needs several things. The clock must stay sane while the app runs its background threads. The app's own transcoding service must connect. Tests need a simple way to find, read and press shown texts in screens and dialogs. With those in place, jobs can be checked end to end.

The shared test base runs each test under Robolectric with the configured application class. Before each test it sets an ANDROID_ID if none exists. It has a waiting helper that idles the main looper and sleeps 20 ms between checks. There is nothing for working with views. A test that wants to open a ChatRoomActivity and press things has no common way to find a TextView by its text, to click it, or to reach a dialog. So I am adding small static helpers to the base. One helper collects the visible texts in order. Another finds the shown TextView with a given text. The press helper climbs from that TextView to the nearest view, the TextView included, that is clickable, or long-clickable when asked, then clicks it and idles the main looper. A finger hits the row, not the label, so climbing the parents copies what a user does. When the text is not found, press fails with the list of texts that are shown, so the failure explains itself. The dialog helper returns the decor view of the latest dialog, which covers option menus and confirmations.

Starting the real activity brings up the real app, and that runs into two problems. The first is the clock. Robolectric's paused SystemClock turns SystemClock.sleep into an advance of the shared fake clock. The comment on the new shadow says nelo's LogSendThread sleeps a second at a time for as long as the app runs. That would push every timer far ahead and make timeouts and scheduled work fire at odd moments. My answer is a shadow on SystemClock that extends ShadowPausedSystemClock and overrides only sleep. On the main looper it keeps Robolectric's behaviour, because tests depend on the main thread advancing the clock. On any other thread it calls Thread.sleep and waits for real, as a device would. If that sleep is interrupted, it sets the interrupt flag again rather than swallowing it. I register the shadow through @Config on the base class so that every app test gets it.

I thought about stopping the log thread instead. That would mean reaching into app or library code, and it would only handle this one sleeper. Shadowing sleep by thread handles any background thread the same way, and the main thread's behaviour stays as it was.

The second problem is the transcoding service. The app binds TranscodeProcessor through its transcode client. Robolectric does not connect a bindService call unless it is told which binder to return. So in setup I create the service with Robolectric.setupService, take its onBind(null), and register it on the application's shadow under that ComponentName. The service is probably fine with a null intent in onBind. I should confirm that.

With these helpers in place, the send-message test can change its job 16 to work through the screen. It sets etTextMessage, clicks btnAction, waits for the peer to receive the message, waits for "hello" to appear in the room, long-presses it, and presses "Reply" in the dialog. The test file needs imports for View, Robolectric, RuntimeEnvironment and ChatRoomActivity. It also uses ChatRoomActivity.createIntent and the etTextMessage and btnAction fields, so those must be reachable from the test package. That still needs a check.

The tests should pin down a few things. Sent text must show up in the room. A long-press on it must open a menu that offers Reply. The next message must go out as a reply. Background sleeps must not push the shared clock forward.